Every Robolectric test that touches the provider flags has to declare the ProviderFlags shadow itself and clear it in its own teardown. If a class forgets either step, flags leak into later tests or are never applied. The flags should be active and reset for every test automatically.

Today each of these test classes repeats the same setup: `@Config(shadows = ProviderFlags.class)` on the class and an `@After` method that calls `ProviderFlags.clear()`. The tests themselves still set flags. `HomeActivityTest` calls `ProviderFlags.olo()` in `@Before`, and `SsoPagesTest` calls `ProviderFlags.set(...)`. So the shadow is needed everywhere, but whether it is applied and reset depends on copy-paste discipline.

I want the shadow registered once for the whole test suite, and the clearing tied to Robolectric's own per-test reset, probably a resetter on the shadow. Then no class can opt out by accident. A shared base class or a JUnit rule would still need each class to opt in, so I won't use either.

With that in place, every class drops its `@Config`, its `tearDown`, and the now unused `After` and `Config` imports. Classes with a `@Before` that only did `Ordering.signedIn()` keep it. Other test classes not covered here need the same cleanup, and I still need to check they don't rely on anything else in `@Config`.

A test should pin down two things. A flag set in one test must not be visible in the next. The shadow must also apply in a class that carries no `@Config` at all.